The Robolectric tests for the main menu, the procedure list and the classification list each build their activities by hand, and the only helpers for opening an activity from a started intent are private to this one test class. The new tests for the term dictionary, which run against the API stub, need the same way of opening activities plus shared helpers for reading list rows and text views. Opening activities should be handled in one place that every screen test uses, so each new test class doesn't copy the boilerplate and they all open screens the same way.

In MainActivityTest, each test opens its starting screen with Robolectric.buildActivity(X.class).setup().get(). Two static open overloads are declared in the same class. One takes a class and an intent. The other takes an intent and a class, asserts that the intent's component class name matches the expected type, and then builds the activity from that intent. They are package-private statics in a test class, so they work here but aren't a sensible home for code that other test classes will rely on.

The need is the term dictionary tests. That class opens KS_term, and when a row is tapped it has to open KS_term_detailed_show from the next started activity while checking that the intent points at the right class. That is exactly what the intent-then-class overload does. It also needs row and text readers and a way to drain pending work, which it pulls in as run_all, rows and text. Rather than make KS_termTest call into MainActivityTest, I'll put these in a shared Host helper in the same package. Host.open(Class) replaces the bare build-and-setup call, and Host.open(Intent, Class) keeps the component-name assertion. Both test classes then depend on Host, and neither depends on the other.

I considered leaving the statics in MainActivityTest and only adding a no-intent overload there. That would make one test class a utility library for another, and the leftover class-then-intent overload isn't used anywhere once the tests go through Host. So I'm removing both from this class, which also removes the imports of Activity and Robolectric.

For the existing tests, the change should be purely mechanical. The loading-page test still opens MainActivity, still takes the next started intent and opens Main_loading_page from it, and still checks that it isn't finishing until the looper is idled for three seconds. The app-info test still clicks main_i_icon and opens App_profile from the started intent. The procedure and inquiry tests open KS_verify_procedure and KS_inquiry directly. No assertion changes. The one thing I need to confirm in Host is that open(Class) still calls setup() and returns the created activity. If it dropped the lifecycle steps, views wouldn't be inflated and the findViewById calls would fail. The intent overload also has to keep asserting the component name, or a button that starts the wrong screen would pass quietly.

Whatever run_all, rows and text end up doing belongs to Host and to the term tests, not to this class. The tests here don't use them, so MainActivityTest only needs the two open forms. I'll leave click_child and the other local helpers where they are, since nothing else needs them yet.

To test this, the MainActivityTest cases should pass unchanged after the move. That shows Host.open behaves the same as the old inline calls, including the intent-class check on Main_loading_page and App_profile. The new KS_termTest then exercises the shared helper from a second class: opening the dictionary, paging, searching, and opening the detail screen from a tapped term with its back navigation.